The file utility that runs a file through AES in decrypt mode is exposed as `encryptFile`. Its comment says it decrypts, and the view model calls it to produce the decrypted copy. The misleading name makes call sites read as if they encrypt. It should be named for what it does, and the internal names should stop saying "encrypted" or "plain text" where that is wrong.

Today the method `encryptFile(File src, String targetFolder, String targetFileName, String key)` builds its cipher with `createCipher(key, Cipher.DECRYPT_MODE)`. It streams `src` through a `CipherOutputStream` into a file under `targetFolder`, creating parent directories if needed. It returns that file, or null on IOException. The comment above it already says it decrypts, so the behaviour is intended and only the name is wrong. The view model confirms this: it writes into a "decrypt" folder and stores the result in `decryptFile`. I'll rename the method to `decryptFile` rather than flip the mode, because flipping would break that caller. Inside, the local `encFile` becomes `outFile`. Similarly, in the hex-encoding loop the per-byte string called `plainText` is just a one- or two-digit hex fragment, so it becomes `hex`. Neither local rename changes behaviour.

The only caller I know of is `FileEncryptAndDecryptViewModel`, and it must switch to `CryptoUtils.decryptFile`. Other callers of `encryptFile` across the project probably exist and still need a search. Anything expecting real encryption from it was already getting decryption. A test should pin down the round trip: encrypt a file with the same key, pass it to `decryptFile`, and assert the output bytes match the original. It should also check that missing parent folders are created.